The vehicle factory still hands out the old ConnectedVehicle2 type, while the rest of the library is moving to a single ConnectedVehicle model and a reworked remote service checker. As a result, this class no longer fits the factory interface, the checker or the vehicle's getters. There is also a real bug: a vehicle built from remote data gets its smart solution value as its license plate. I want the factory to produce and copy the unified ConnectedVehicle, derive every flag from the checker's current queries, and carry the correct license plate through.

Today every method of ConnectedVehicleFactory is declared to return ConnectedVehicle2. That covers createFromRemote, createFromVinAndName, copyOf and createFromDatabase, and copyOf also takes a ConnectedVehicle2. Yet the objects are already built with ConnectedVehicle.ConnectedVehicleBuilder, so the old type is left over from a half-finished migration. ConnectedVehicle is now the one model class, holding identity, remote attributes, capability and activation flags, A4A status and connection details. So I change the signatures to ConnectedVehicle and drop the ConnectedVehicle2 import. ConnectedVehicleFactory2 has to declare the same return and parameter types, so that interface needs the matching update. Every caller that still expects ConnectedVehicle2 needs a look as well.

RemoteServiceChecker has been reworked, and the mapper calls in createFromRemote use names it no longer offers, such as isSupportsDoorUnlock and isHasBatteryLscSupport. I point each builder setter at the query the checker now provides for it. Most are plain renames, for example isDoorUnlockSupported, isClimateNowSupported and isConventionalDriveTrain. Others carry names that describe the backend condition rather than the app flag: rangeSupported comes from isFuelInfoAvailable, efficiencySupported from isPlugInVehicle, and chargingControlActivated from areScheduledChargingAndClimatizationTimersAvailable. A few pairings do not obviously match their flag's name. Examples are vehicleBodyStatusSupported with areOverSpeedSettingsAvailable, vehicleLightsStatusSupported with isILscImmSupported, and supportsDepartureTimerMode with isDepartureTimerActivated. I want to check those against the checker's implementation and not take them on trust. The calls that kept their names, such as isLscSupported, isCarCloudSupported and the activation queries for door lock, horn and light flash, stay as they are.

The license plate bug is simple. createFromRemote passes vehicleData.getSmartSolution() into licensePlate, so the stored vehicle shows an unrelated value as its plate. Reading vehicleData.getLicensePlate() fixes this. The code around it does not change: connection state, authorizer and token flag still come from the ConnectivityVehicle cast when the remote data is one, with CONNECTED, an empty string and false otherwise.

In copyOf, the getters on ConnectedVehicle follow a different naming scheme than the old type. The supports flags are read through supportsDoorUnlock(), supportsHornBlow() and similar methods, and the battery flag through hasBatteryLscSupport(). The copy also had an instanceof ConnectivityVehicle check on the source vehicle. With the parameter typed as ConnectedVehicle, that check can never be true, and the compiler may reject the cast outright, depending on how the two types relate. Keeping it would only suggest a path that does not exist, so I set the connection state to CONNECTED directly and update the method comment to say why. The copy still forces MAPPED_AND_A4A, still copies the year without the fallback used in createFromRemote, and still reads license plate, authorizer and token flag from the source vehicle.

I considered keeping ConnectedVehicle2 as an alias or subclass to soften the switch. That would leave two model types for callers to choose between, and leave the interface returning something other than what the database and Gson paths store. One concrete type is simpler. createFromVinAndName and createFromDatabase need only the return type change.

Tests should do four things. First, build a vehicle from remote data where license plate and smart solution differ, and assert that the plate comes through. Second, stub the checker so each query returns a distinct value and assert that each builder flag picks up the intended query, which also catches a swapped pair. Third, check that copyOf gives MAPPED_AND_A4A and CONNECTED whatever the source status was. Fourth, round-trip every supports and has flag through copyOf to confirm the renamed getters are wired to the right fields.